The picture-in-picture drawing view's touch handling and layer compositing use bare integers. These include 31 as the saveLayer flag, 0/1/2/3/6 as touch action codes, and 0xFF, 0xFF00 and a shift of 8 for masking and pointer-index extraction. A comment has to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The touch and masking logic should read in terms of the platform's own named values, and behaviour must stay exactly as it is today.

In onDraw, when maskBitmap is present and not recycled, the view opens an offscreen layer with saveLayer(layerBounds, null, 31). It draws the mask and then composites the source through SRC_IN. In onTouchEvent it passes the event to scaleDetector. It then switches on action & 0xFF, with cases 0, 1, 2, 3 and 6, and a comment mapping those numbers to DOWN, UP, MOVE, CANCEL and POINTER_UP. For the pointer-up case it gets the lifted pointer's index from (action & 0xFF00) >> 8. All of this works, but anyone reading it has to trust the comment or look the values up.

The fix is to spell these out with Android's own constants. The flag becomes Canvas.ALL_SAVE_FLAG. The mask becomes MotionEvent.ACTION_MASK, and the cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The index extraction uses ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These should be the same values the literals encode, so the compiled behaviour should not change. Once the names are in place the explanatory comment is redundant and can go. I could instead use event.getActionMasked() and getActionIndex(), which would be tidier, but keeping the current expression shape makes this purely a renaming with nothing new to reason about. I need to confirm that Canvas and MotionEvent are imported; MotionEvent is probably already imported because of the onTouchEvent signature.

The case bodies stay exactly as they are. That includes resetting pointerId to 1 on UP and CANCEL, the early return false in MOVE when touchOutside is set, and the logic that follows the remaining finger on pointer-up. A quick check should show drag, pinch-scale and lifting a second finger behave as before. The masked frame should still clip the photo.